When deleting several datastore files or folders in one operation, a delete that fails for one entry is only logged. The caller's operation result still shows no error, so a partial failure looks like success. The failure should show up in the result.

The loop in DatastoreFileMutationProvider walks spec.targetFiles together with spec.fileTypes and calls fileManager.delete for each pair. If that throws, the catch block logs "Failed to remove file or folder" with the target and moves on, and opResult.error is never touched. Only tasks that actually started reach the monitor. So a failed entry does not surface anywhere except the log, and the comment above the try says so outright. I want to keep going to the next entry, since one bad path should not block the rest. I just also want to set opResult.error from the exception using MixedUtil.getMethodFault, as other error paths probably already do.

If more than one entry fails, the last fault overwrites the earlier ones. I accept that because the result carries a single error field. I'll also update the comment to match. It still needs checking that the task monitor does not later reset opResult.error when the tasks that did start succeed. A test should make one of two deletes throw and check three things: the other delete still runs, its task is monitored, and opResult.error is non-null.